The multi-dialog pager has three display bugs. A link keyword that sits at the very end of the kindly-tip text never becomes a clickable span; the code logs "blue String not found" even though the text is there. The "n / total" top tip stays hidden on a recycled page after the list shrinks to one item and then grows again. A message can show centered when its dialog should use the layout's normal alignment. Each page should show correctly regardless of recycling.

In `setLinkSpan` the guard rejects a range when `start < 0 || end >= spannable.length()`. `end` is an exclusive bound, so a keyword that ends exactly at the end of the string has `end == length` and is wrongly thrown out. The check should reject only `end > spannable.length()`. The `start < 0` case, which the comment ties to a failed `indexOf`, stays as it is. The other two bugs come from view-holder recycling. The bind code hides `tvTopTip` when `getItemCount() <= 1`, but the else branch only sets text and never makes the view visible again. So a holder that was once hidden stays hidden. The message view has the same problem: one branch sets `Gravity.CENTER`, while the plain `setText(configuration.getMessage())` branch leaves whatever gravity the last bind set.

For the tip, I add an explicit `setVisibility(View.VISIBLE)` in the else branch. For the message, I don't want to hard-code a gravity like START, because that would override whatever the XML defines. Instead I read `message.getGravity()` once in the `DialogListVH` constructor, keep it in a final field, and restore it in the else branch. I need to check whether other bind paths change properties on one branch only, which would cause similar leaks. Tests should cover three cases. A keyword ending at the string's end should get a span. A holder bound with one item and then rebound with several should show the tip. A holder bound for a centered message and then rebound for a plain one should return to the inflated gravity.